Tapping an NHN Cloud push notification does nothing beyond writing a trace line today. When the notification's click action carries the app's own deep-link scheme, the user should land on that target, the same way GCM pushes already behave: click log first, then the scheme opens. This matters because campaign pushes sent through this provider currently drop users on nothing, and their clicks are probably not counted.

Right now onPushClicked only traces the message, so the click action URL is ignored. The main screen already has a push path for GCM messages. It reads intent extras (a "GCM" boolean, "NOTIFICATION_PUSH_URL", "NOTIFICATION_PUSH_ID"), logs the click, and calls openScheme. I want to reuse that path rather than parse the scheme here or start a VIEW intent directly. That keeps click logging and routing in one place and gives both providers the same behaviour. I still need to confirm MainActivity reads exactly those extra names and also handles them in onNewIntent, since I launch with CLEAR_TOP and SINGLE_TOP to reuse a running instance. NEW_TASK is required because I start the activity from the application context, which I get through DrasaviaApplication.getContext().

For edge cases: clickAction can be null, and in that case I return early. If the URL's scheme differs from StoreInfo.instance.prefixScheme (compared case-insensitively), I leave it alone, because web links or other schemes aren't meant for openScheme. Uri.parse can give a null scheme, and the null-safe equals then returns false, which is fine. A null context also returns early. A test should check three things: a matching-scheme message starts MainActivity with the three extras and the right flags; a foreign or missing scheme starts nothing; and an uppercase scheme still matches.